The view method that the dashboard presenter calls when a driver has no in-progress, pending, confirmed or refused rentals is named injectDependencies. It really shows the no-rentals state, so the name misleads anyone reading the presenter or view contract. It should say what it does, matching hideNoRentals.

Right now, when all four lists in the DriverDashboard are empty, the presenter's onNext skips the section methods and calls getView().injectDependencies(). The activity's implementation of that method hides the scroll view, which is the starting state where only the no-rentals message shows. The name reads like dependency-injection setup, so the empty-dashboard branch looks like a bug even though its behavior is right. The inline comment repeats the misleading name.

I'll rename the contract method to showNoRentals. That pairs it with the existing hideNoRentals. The other choice is a new method alongside the old one, but that leaves a confusing alias, so a rename is better. The contract interface, the activity override and the presenter call site all have to change together, and the comment follows. Any other implementers or test mocks of DriverDashboardView probably need the rename too; I still need to check. A test should pin down that with all four lists empty, showNoRentals is called and hideNoRentals is not.